The query-work class used for user-initiated update checks is named AccountManager2. Nothing about it concerns accounts, so anyone reading the flag-dispatch code in UpgrageModleHelper is misled about what the user-check path does. The class should be renamed to say that it is the user-triggered query work, so that it sits clearly beside AutoQueryWork and IgnoreLevelQueryWork. Behaviour must stay exactly the same.

In UpgrageModleHelper, when the query flag has FLAG_CHECK_BY_USER set, the code builds an AccountManager2 with the package name from AnalyticsBridge, AppRequestManager as the callback, and isUpdate. The class's own doc comment says it covers the manual check: a normal prompt whatever the network, and busy while it runs. So the name is the only problem. Its siblings follow the pattern of describing the query plus "QueryWork", so I am renaming it UserQueryWork. That matches the FLAG_CHECK_BY_USER branch and the existing "INNER_FLAG_CHECK_BY_USER" log text. I prefer a plain rename over a deprecated alias or a wrapper. A leftover AccountManager2 name would keep the confusion alive, and the class is final with a single constructor signature.

In this file only the import and the one constructor call change. The branch order stays as it is, so the user flag is still checked before the ignore-level flag, and that combined-flag case keeps choosing the user path. The class itself is renamed together with its constructor. Its superclass BaseQueryWork and the super call are left untouched. Other references, such as reflection, ProGuard keep rules or other call sites, still need a search. A test should confirm that a flag containing FLAG_CHECK_BY_USER, alone or combined with another flag, still yields the user query work, and that the build compiles with no stale references.